Every Retrofit client builds its own inline executor that posts callbacks to the main looper. The same expression is copied in about seven places, some with an explanatory comment and some without. The main-thread callback behaviour should be defined once and shared, so the clients cannot drift apart and the intent is documented in a single spot.

In BusRouteRepository the Retrofit builder passes `new android.os.Handler(android.os.Looper.getMainLooper())::post` as the callback executor, written with fully qualified names and followed by a trailing comment. The same executor expression is repeated in FavRetrofitClient, RetrofitClientNotification, RetrofitClientWP, VoucherRetrofitClient and in both builders in MigrateUserPresenter. The copies work, but they are duplicated, and a change to how callbacks are dispatched would have to be made in every one. I will add a static `mainThread()` on RetrofitClient that returns a main-looper `Executor` and carries the comment, then point every builder at it. A shared static field would also work, but returning a fresh Handler-backed executor keeps each builder's behaviour exactly as it is today.

This file refers to RetrofitClient by its fully qualified name, matching the inline style it already uses. The other files drop their now-unused Handler and Looper imports, and MigrateUserPresenter gains a RetrofitClient import. Whether RetrofitClient already imports Handler and Looper still needs a look. A test should confirm that a callback from this client still runs on the main looper.